The expert tests reach the bottom tabs by setting the main ViewPager's page directly, not by tapping the tab bar, and they use page 4 for the "my service" tab. The bar has four tabs (0 information, 1 home, 2 class, 3 my service), so that index is wrong. These tests should switch tabs the way a user does, with the right indices, and the same way the main screen tests do.

Right now ExpertTest has its own private tab helper. It casts id/view_pager to a ViewPager, calls setCurrentItem(page, false), and then settles. Login, the appointment check and the my-question check all call it with 4 for the "my service" page. The expert list check calls it with 1. MainScreenTest already has a package-visible static tab(app, index), documented as clicking the bottom bar tab at an index: 0 information, 1 home, 2 class, 3 my service. By that numbering, 4 is past the last tab. Jumping the pager also skips the bar's click handling. So these tests exercise a path a user never takes, and they may pass or fail for reasons that have nothing to do with the app.

I will delete the private helper and call MainScreenTest.tab everywhere. The "my service" calls become index 3, and the home call stays at 1. This keeps one definition of how a tab switch happens. Whatever MainScreenTest does to let the pager settle then applies here too, so I don't need to copy that logic. After this, ExpertTest may no longer need its ViewPager import, so I should check whether anything else in the file uses it. The existing assertions already cover what matters. "全部专家" must appear after switching to tab 1. "移民小助手" must appear after logging in from tab 3. The appointment text and the asked question must be reachable from tab 3 through id/ll_appointment_service and id/ll_my_question.